The CPU cooler screen calls EventBus and the fragment transaction through unclear single-letter methods. These do not read as the library calls they stand for and probably do not resolve against the EventBus and support-library APIs. The screen should register for events and swap its content fragment through readable, standard calls.

Today onCreate subscribes with EventBus.a().a(this). changeContent gets its transaction from f().a(), puts the fragment in with transaction.a(R.id.body_container, fragment), and finishes with transaction.c(). From context, these mean registering with the default bus, opening a transaction on the support fragment manager, placing the fragment in body_container, and committing. I am mapping each to its public name: EventBus.getDefault().register, getSupportFragmentManager().beginTransaction(), replace and commit. I am using replace rather than add because changeContent swaps one screen's content for another. The add helper in BaseActivity is for a different case.

The try/catch stays as it is. pendingFragment is cleared only after commit returns, and any exception keeps it for a retry. CleanerActivity has the same body and needs the same mapping. Other call sites, such as the ignore-list fragment and its adapter, need the same kind of fix. A test should check that the cooler fragment appears in body_container and that a second changeContent replaces it instead of stacking. It should also check that a failed commit leaves pendingFragment set.